The capture-counting bridge in app.bridge is tied to an opaque pipeline.ImageQueue type and reaches into MetadataImageReader through cryptic members like a, c and j. Counting completed captures should go through CameraX's own capture-callback and capture-result types and the reader's descriptive members, so the code is readable and fits the camera API. The CameraRolesTest test should follow.

Right now CameraCounter implements ImageQueue.Listener. Its onCaptureCompleted takes the reader's lock through the field `a`, increments `c`, then calls `j(result)` once the lock is released. The test builds `pipeline.ImageQueue(i)` objects and asserts on `reader.c`. Those names say nothing, and the listener type is outside the CameraX callback model. So I am making CameraCounter extend CameraCaptureCallback and receive a CameraCaptureResult. It will use `mLock`, `mCompletedCaptureCount` and `resultIncoming`, and I am renaming its field from `camera` to `reader`. CameraFactory should hand out CameraCaptureResult too.

The ordering has to stay as it is: the increment happens under the lock, and resultIncoming runs after the lock is released. In the test I only swap in CameraCaptureResult and the new counter name. It still checks that two counters give a count of 2 and that the second result's timestamp is 2. That assumes the CameraCaptureResult constructor stores its argument as the timestamp, which I should confirm.